The view models in the MVVM layer don't compile cleanly against the current app setup. StoreViewModel and its siblings call the mediator's emit method under an unclear single-letter name, `b`, instead of the documented LiveData API. They also inject through a `component` field on MainApp that no longer matches how the application exposes its Dagger component. I want the store, splash, favourites and vehicle/image screens to inject and publish their one-shot results the standard way, so the code builds, reads clearly, and behaves the same for users.

In StoreViewModel, each request method builds a repository LiveData and adds it as a source on a MediatorLiveData. The observer forwards the first value and then removes the source, so every call emits exactly once. The forwarding call is `b(...)`, an unclear name that stands where `setValue` belongs. The constructor injects through `((MainApp) application).component`. The same pattern repeats in ShowImageViewModel, ShowVehicleViewModel, SplashViewModel and StoreFavViewModel. MainViewModel and MaintenanceViewModel go further and use single-letter types like `a` and `q` in place of AndroidViewModel and MediatorLiveData. MaintenanceViewModel also injects via `netComponent`.

I'm converging everything on one injection entry point, `appComponent`, and on the real androidx names. I use `setValue` rather than `postValue`. `MediatorLiveData` source observers run on the main thread, so a synchronous set is correct and keeps emission ordering identical to today. Keeping `removeSource` right after the set preserves the one-emission-per-request contract the comments describe.

This only works if MainApp actually exposes a field named `appComponent`. That component also needs `inject` overloads for every view model touched, including MaintenanceViewModel, which previously went through `netComponent`. I still need to check MainApp and the component interface for that. Any other call sites still using `component` or `netComponent` need updating too.

A test should pin down two things for each StoreViewModel request:
- an observer of the mediator receives the repository's value exactly once;
- a later update to the same repository LiveData is not forwarded.

It should also confirm that constructing each view model with a MainApp succeeds, which proves the injection path resolves.